The pay request wrapper calls the value it sends after the vehicle's total "amount". That value is really the discount given, so the name misleads anyone reading or extending the payment path. It should be named and documented as the discount, and nothing that is sent should change.

PayCall holds a vehicle, a method, a reference, a Double called amount, a reason and the shared partSent Ref. When invoked, it calls settle.api.pay with the session id, the method code, a null third argument, vehicle.total, the reference, that Double, the reason and whatever partSent holds at that moment. The total already sits in its own argument, so the Double after the reference is not a second amount. The pay call probably treats it as a discount. Calling it amount invites callers to pass the wrong figure.

I am only renaming it to discount, in the constructor, the call and the KDoc, while keeping its position and type. Changing the argument order or adding a new field would alter the request. Because construction is positional, the call sites in the other files probably need a look, and any named-argument uses of amount must be updated. A test should confirm that the value supplied as discount arrives at pay in the same slot, directly after the reference. It should also confirm that partSent is still read at invoke time.